The generated restart lambdas, such as ToggleLambda, copy some captured fields into local variables just before passing them on. The copies add noise and make the argument lists uneven. Every argument should read directly from `this`, so the restart calls are uniform and easy to audit.

In ToggleLambda's invoke, updatedFlags is computed as T.e_2.c0(this.changeFlags | 1). Then symbolVariant and mask are copied into locals, and only after that is J3.a_2.r called, with everything else except composer and updatedFlags read from `this`. The locals do nothing: they are read once, right away, and are never changed. Their only effect is to hide which arguments come from fields. That matters because the comment says mask is passed through untouched, and a reader has to trace the local back to its field to check that. I'll inline this.symbolVariant and this.mask at the call site. The argument order stays the same. The updatedFlags computation also stays as it is, including the low bit on changeFlags only.

The same pattern shows up in the other restart lambdas: IndicatorLambda, SelectionLambda, PanelLambda, ExtendedPanelLambda, LabelLambda and SytaDorScreenLambda. I'll clean them up the same way, keeping each cast and each flag computation exactly as it is now. Behaviour shouldn't change. A test for ToggleLambda should check that J3.a_2.r receives symbolVariant and mask unchanged, in the same positions, and that the flags value still has the low bit applied through c0.